Reading back a status bar icon item from KnoxCustomManager crashes with a NullPointerException when the stored item has no attribute colour array. The caller should instead get an item carrying the icon and no colours, so apps can query icons set without colours.

The current path fetches the service-side StatusbarIconItem, takes its getAttributeColourArray(), and immediately allocates a KnoxCustomStatusbarIconItem.AttributeColour array of tempAttributeColour.length. It then fills only the non-null entries at matching indices. If the service stored the item with a null array, reading .length throws, so the whole getter fails instead of returning the icon.

I'll check for a null array right after fetching it and return a KnoxCustomStatusbarIconItem built from getIcon() with a null colour array. The null needs an explicit cast to the AttributeColour[] type, probably because the constructor is overloaded. I prefer keeping null over returning an empty array so the caller sees what was stored, matching how the existing code already preserves positions and null slots. The earlier null check on the item itself stays as it is. A test should store an item with no colours and assert that the getter returns the icon with a null colour array rather than throwing. It should also confirm that an array with interspersed nulls still keeps its length and indices.